Joining a classic room by code sometimes fails or opens the wrong game screen. The joiner's room check can run before the room's mode and active flag have been read, so it may use stale or default values. Joining must always use the room's actual mode and taken state at the moment of the check.

In join, the room listener v decides whether to join by reading p, the active flag, and pole1, the mode. Both are filled by separate listeners on the room's mod and active nodes. A comment claims that starting those reads before help.addValueEventListener(v) is enough. It is not: Firebase gives no ordering between listeners on different paths. v can fire first and see p still false or pole1 still unset. The joiner then picks no screen or the wrong one, or it joins a room another player has already taken.

The snapshot v receives already holds the whole room. So I will convert it with dataSnapshot.getValue(game.class) and take pole1 from room.mod and p from room.active before the existing check. I prefer this to chaining the reads or adding a flag that waits for both listeners, because it removes the race outright. A missing room gives null, so I guard that case and let the existing null test send it to the toast branch. The misleading ordering comment goes. A test should join a fresh room and check that the screen matching mod opens, and it should check that an active room is refused.